The kit, truck and tool screens, including the screen for deleting kits from a location, are written against the project's own copies of Compose runtime types such as Composer, MutableState, State, CompositionLocalMap and the node applier. They cannot take part in a composition driven by the standard androidx.compose.runtime library. Callers that hand in a regular androidx Composer probably fail at the start of each screen function. These screens should accept and expose the standard runtime types so they can be hosted by ordinary Compose code, with the same state, remember and group behaviour as now.

Today the screen function takes a compose.Composer and immediately casts it to compose.ComposerImpl. That cast is the whole bridge between the caller and the group and slot machinery: startRestartGroup, rememberedValue, updateRememberedValue and end all run on that object. State comes back as compose.MutableState2. The empty-slot sentinel is held in a variable typed as ComposerEmptyMarker. The node-emission guard tests the applier against compose.ComposeNodeApplier. All of these are the project's own types, so a Composer coming from androidx.compose.runtime would probably fail the cast right after the parameter checks.

The fix is to move the public surface onto androidx.compose.runtime. Composer, MutableState, State, CompositionLocalMap and Applier now come from there. I keep ComposerImpl, ComposerEmpty, EqualityPolicy, ScopeUpdateScope and ComposeUtils from the compose package, because the group-tracking calls still live on ComposerImpl. Since the incoming Composer is no longer guaranteed to be a ComposerImpl, I wrap it with new ComposerImpl(composer) instead of casting. I prefer that to dropping ComposerImpl and calling the androidx Composer directly, because every screen relies on ComposerImpl's start and end helpers and the applier field, and on helpers such as rememberKeyed and readBooleanState that take it. Rewriting each call site would touch far more code than changing the one place where the composer is obtained. I still need to confirm that ComposerImpl has a constructor taking an androidx Composer.

The empty sentinel is now stored as a plain Object. The only thing done with it is a reference comparison against the remembered value, so the narrower ComposerEmptyMarker type is not needed and its import can go. The casts of remembered values and rememberSaveable results, and the declared type of observeAsState results, change from MutableState2 to MutableState. That only holds if StateFactory.mutableStateOf, ComposableCache.rememberSaveable and ComposeStates.observeAsState actually produce objects implementing the androidx interface, which needs a look. Otherwise the casts compile but throw at runtime.

The applier guard is where I have to be careful. It now checks instanceof Applier. That accepts any androidx applier, not specifically a Compose UI one, while the comment above it still says nodes can only go into a Compose UI applier. I should check whether the emitted node setters assume a particular node type before treating the broader check as equivalent.

The wrapping also raises a question about group balance. The comment warns that every start needs a matching end or the slot table is corrupted. Because a fresh ComposerImpl is built on every call, it has to delegate group starts, ends and remembered-value reads to the underlying composer's state rather than keeping its own. If it kept its own, remembered states such as the kit list, the selected location, the Transfer toggle and the submit flag would be recreated on each recomposition. The same pattern appears in the transfer-from-job, create-new-BelmeRia and add-consumables screens and in further screens, so they all change together.

Tests should pin down three things. Each screen composes without a ClassCastException when given a standard androidx Composer. Remembered values keep their identity across recompositions, so choosing a location and toggling Transfer survive a recompose. And rememberSaveable still restores the Transfer toggle after a configuration change. A check that the applier guard still rejects an unsuitable applier before a node is started would also be worth having.